The zoomable image view misbehaves in three ways. If an image cannot be read, the view crashes as soon as it is given the image. Pinching inward can make the picture grow instead of shrink, because the pinch sets a scale unrelated to the one on screen. And after a pinch, lifting one finger and dragging with the other makes the image jump. The view should stay up and simply show nothing for an unreadable image. A pinch inward should never enlarge the picture. Dragging should continue smoothly from the finger still on the screen.

Right now every place that takes in a new image stores it as fBitmap and immediately reads bitmap.getWidth() and bitmap.getHeight() into bitmapWidth and bitmapHeight, which then become oldBitmapWidth and oldBitmapHeight. There are three such places, and none of them allows for a null bitmap. When decoding fails and hands back null, the view throws a NullPointerException before it can draw anything. The zoom branch of the touch handler has the same weakness: it calls Bitmap.createScaledBitmap on fBitmap, which also fails when fBitmap is null.

For the missing image, I keep the existing code and treat null as a zero-sized bitmap. The width and height become 0 in all three places, and the zoom branch leaves bitmap null instead of asking to scale nothing. Using zero rather than bailing out early keeps the later arithmetic and the log lines unchanged. A zoom on an empty view then just computes 0 times the scale. I still need to check that onDraw and any centring code handle a null bitmap. I expect they probably pass it to drawBitmap, which would need its own guard.

The pinch logic ignores distance changes under 100 px. A spread of at least 100 px sets scale to the change divided by 100. A pinch of at least 100 px sets scale to maxScale minus the change divided by 100. That second formula counts down from maxScale, not from what the user currently sees. If the picture sits at 1.2 and the user pinches 150 px, the result is maxScale − 1.5, which can be well above 1.2, so the image grows. I could rework the model into a scale relative to the distance at the start of the gesture. But that changes how spreading feels too, and the task is only about the wrong direction. Taking the minimum of the current scale and the existing formula is the smallest change that keeps the current numbers wherever they already shrink. The clamp to the range 1 to maxScale still runs afterward.

The drag problem comes from ACTION_POINTER_UP. It switches mode back to MODE_DRAG but leaves sPoint at whatever it held before the pinch. The next move then measures the offset from that stale point, and the image leaps. I re-anchor sPoint to the finger that stays. event.getActionIndex() is the pointer that is lifting, so I take index 1 if that is 0, and 0 otherwise. With three or more fingers this still picks a pointer that remains on screen, though it may not be the one the user goes on to drag with. That is acceptable here.

Nothing outside the touch handler and the three image setters needs to change for this. The comment above the pinch code should describe the new limit, so that the example no longer suggests a pinch can land above the scale on screen.

A test should give the view a null bitmap through each of the three entry points and check that it neither crashes nor breaks on a pinch. It should pinch inward 100 px or more from a scale below maxScale − 1 and assert that the scale does not rise. It should also send two pointers down, lift one, move the other slightly, and check that the offset changes only by that small movement.